Stopping a junk scan or a junk clean does not work reliably. If a caller asks a JunkScanner or JunkCleaner to stop before its run has begun, the request is lost and the task runs to completion anyway. A scan stopped partway through size measurement can still report a final total size as if it had finished. Progress from the scanner is also wrong when cached database entries exist: the percentage can run past 100. A stop should be honoured whenever it arrives, a stopped scan should not report a total, and progress should stay within 0–100.

Today JunkScanner starts with running false, and run() sets it to true before calling scanPackages and measureSizes. So a setRunning(false) that lands between construction and the executor starting the task is simply overwritten. JunkCleaner has the same pattern: its constructor sets running false and run() sets it true. In both classes a stop issued early is ignored.

The simplest fix is to make running true from construction and stop touching it in run(). A stop made at any point after construction then sticks. I could add a separate cancelled flag next to running, but that just duplicates state. The cost of my approach is that run() no longer resets the flag, so a stopped instance cannot be restarted. That fits how these tasks are used: each one runs once.

measureSizes has a second gap. The per-package loop returns when running is false, but only at the top of each package. If the stop lands while the last package is being measured, the loop ends normally and onTotalSize is still posted. Checking running again before that final notification closes this. The comments above the loop and on the notification need to describe both ways a stop can skip it.

Progress has a separate cause. When cached entries come from the database, the DAO's list is stored in itemsByPackage, but only entries added through addItem are counted in itemCount. measureSizes counts every entry in that list. So count can pass itemCount, and count * 100 / itemCount can go above 100. Adding the cached list's size to itemCount at the point it is stored makes the divisor match what measureSizes counts. The comments in addItem and notifyProgress that describe the old mismatch need updating.

Tests should check three things. A setRunning(false) before run() must be honoured for both scanner and cleaner. A stop during measurement must not produce onTotalSize. And with database-backed entries present, every onProgress value must stay at or below 100.